The foreground service reports unit connection changes incorrectly: after the first change, later connect/disconnect transitions are compared against the wrong baseline, so updates are missed or wrongly repeated. Also, when the service is destroyed, the batch-transfer listener may never be unregistered. Each change should be reported exactly once, and the listener should always be removed on destroy.

The stream pipeline maps each unit to whether any of its streams is current, then runs an accumulating step `W0 { acc, curr -> curr.filter { acc[unitId] != isActive } }`. The name is unclear, but it behaves like a running reduce. If so, the filtered result becomes the next `acc`. After one emission, `acc` holds only the units that changed, not the full previous state. Unchanged units then look "changed" again when later compared. Also, the very first state is probably never emitted as a change. I want to compare each full map with the previous full map. So I seed the stream with an empty map (`f1(emptyMap())`), pair each value with its predecessor via `pairWithPrevious()`, and filter with a plain map step. On start, every unit then counts as changed against the empty seed. A test should feed a sequence of maps and check that only true transitions reach `rs.x_2.x`, including the initial one.

In `onDestroy`, the `launch` that removes `exploreBatchTransferListener` is followed right away by `coroutineContext.cancel()`. The coroutine can be cancelled before it runs, which leaks the listener. Launching with `NonCancellable` lets the removal finish even after the scope is cancelled.